The identity picker fragment still calls things by short, unclear names: one-letter methods on the floating action button, the fragment and its transactions, a type named a.a.d.b_2 for action mode, and callbacks such as onItemSelectionStart and onActionModeCreated. Other fragments in the package are moving to the standard AndroidX and framework names, so this one now reads differently and its overrides may stop matching what it inherits. I want it written with the usual names and the same behaviour. The note about the button's first state must also match what the code does.

This fragment extends IdentitiesFragment and changes four things about it. It hides or shows the shared floating action button. The setup method with the unclear name getSortType wires that button to open an IdentityEditFragment in R.id.content_frame and adds it to the back stack. onCreateView pads the recycler view from dimension resources. All of its selection and action mode callbacks return false, so the picker never enters multi-select. The logic is sound. What hurts is that it is written as fab.a/fab.b, p(), B().a(), transaction b(...) and a(), J(), and a.a.d.b_2. Reading the code means guessing what each of these does.

The overrides are the real reason this has to be done now. IdentitiesFragment is switching to ActionMode.Callback and to readable method names, and KeySelectFragment already overrides onItemLongClick. If I leave onItemSelectionStart, onActionModeCreated and onActionModePrepared here, they probably stop overriding anything. The @Override annotations would then break the build. Without them, selection would quietly start on this screen. So I map each one to the name it inherits: onItemLongClick, onCreateActionMode, onActionItemClicked and onPrepareActionMode, with the three action mode ones taking androidx.appcompat.view.ActionMode. I still need to check that GroupItemCallback itself uses onItemLongClick. The other calls map the same way. p() becomes getActivity() and J() becomes getResources(). B().a() becomes getFragmentManager().beginTransaction(), followed by replace, addToBackStack(null) and commit. The button calls become hide(true) and show(true).

The one place where meaning could shift is the first state of the button. showFloatingMenu calls fab.b(true), so b is the show call, and setup ends with fab.b(false). That means the button is shown right away without animation. The existing comment says it starts hidden, which is wrong. I turn that call into show(false) and reword the comment: the button is shown at once, a search hides it, and showFloatingMenu brings it back. I could change the call to hide instead, to match the old comment. I won't, because that changes behaviour and nothing asks for it. I leave the name getSortType alone. It is unclear, but renaming it could reach into IdentitiesFragment and its callers, and that is a separate job.

Edge cases are few. getActivity() can be null in principle, but that does not change here, because p() was already dereferenced the same way. The click handler still uses getFragmentManager() and not a child manager, which keeps the identity editor in the activity's content frame. The padding still uses one value for both left and right.

A test should check these things: after setup the button is visible and carries the click handler; a click puts IdentityEditFragment in content_frame with a back-stack entry, so Back returns to the list; a long press returns false and starts no action mode; and the three ActionMode.Callback methods return false. A compile check against the updated IdentitiesFragment will show whether every override still lines up.